Synchronisation streams that carry typed attributes do not round-trip. The reader expects integer, long and byte attributes to come back as algorithm-encoded arrays. The Fast Infoset StAX serializer we build on does not encode attributes that way. As a result, reading an attribute such as a synch stamp either fails or returns the wrong value. Attributes should be exchanged as plain text, and the reader should parse them back into numbers, still falling back to the default when the attribute is absent. Algorithm-encoded element content must also stay readable.

Right now the getAttrByte, getAttrInt and getAttrLong methods each look up the attribute index with no namespace. They then cast getAttributes().getAlgorithmData(idx) to byte[], int[] or long[] and take element 0. That only works if the writer emitted the attribute with a built-in encoding algorithm. On the output side, writeAttrLong is being switched to writing Long.toString(pLong) as an ordinary attribute, because the StAX serializer does not encode attributes by algorithm. So the reader has to stop expecting algorithm data, or it will hit a null or a wrong cast. The other typed attribute writers in that output class probably need the same check.

I replace the index lookup with getAttributeValue("", name). If it returns null, I keep the default. Otherwise I parse with Byte.parseByte, Integer.parseInt or Long.parseLong after trimming. Lookup still ignores namespaced attributes, as before. A value that is present but not numeric now throws NumberFormatException instead of being cast. I let that propagate, since it signals a corrupted stream. A byte value outside the byte range will also throw, which is acceptable. An alternative would be to teach the serializer to encode attribute algorithms. That means touching a library we only extend, so keeping attributes as text is simpler and also readable.

Element content differs. The writer now emits int and long element bodies through encodeCIIBuiltInAlgorithmData with algorithm ids 3 and 4. So the reader needs a way to turn the current character chunk back into an array. I add a protected helper that looks up the algorithm with BuiltInEncodingAlgorithmFactory.getAlgorithm(getTextAlgorithmIndex()). It then decodes getTextAlgorithmBytes over the given start and length. Any failure is wrapped in XMLStreamException so callers keep a single checked exception type. The element readers for int and long probably should use it. I still need to look at where they currently decode.

A test should write each attribute type (byte, int, long) with the output class and read it back with this class, including negative values and the extremes of each type. It should check that a missing attribute returns the supplied default. It should also round-trip writeEltInteger and writeEltLong through the new decoding helper, and check that writeEltBytes and writeEltByte content, now written with writeOctets, still reads back unchanged.